Search query handling in the main activity repeats the same lookup of the currently visible pager screen in both query callbacks. I want this duplication gone so the lookup lives in one place, without changing how submitted or changed queries reach a searchable screen. The downloads test also keeps an unused field to tidy up.

Right now onQueryTextSubmit and onQueryTextChange each index screens with pager.getCurrentItem() into a local Fragment, check whether it is a SearchableFragment, and forward the query. The logic is identical and only the forwarded method differs. I'll pull the lookup into one small private helper that returns screens[pager.getCurrentItem()] typed as BaseFragment, which is probably the array's element type, and have both callbacks use it. The helper gets called twice per callback, once for the instanceof check and once for the cast. That is fine because the current page can't change inside one synchronous call, and it keeps each callback short. Behaviour stays the same: non-searchable screens are still ignored and both methods still return true.

While here, DownloadsTest keeps a clip field it never reads. I'll drop the field but still store the "Clip" download, so the test data the other assertions rely on stays the same. No new test is needed, since the existing tests should still pass unchanged.